Reading and writing the last-click timestamp stored on a view takes two separate extension calls, getClickTime() and setClickTime(). That makes every debounced click listener wordy. We want one read/write view property, so call sites read and assign it like a normal field.

Right now DebouncedClickListener calls view.getClickTime(), compares it with System.currentTimeMillis(), and calls view.setClickTime(now) when more than 800 ms have passed or the view is Checkable. Only then does it invoke adapter.onSelect. The same getter/setter pair shows up in many listeners. Some of them even wrap it in their own private lastClickTime property just to get field-like syntax. That is a sign the shared extension should be a Kotlin extension property in common_component.extension, with a get and a set, instead of two functions.

Here I swap in view.clickTime for the read and view.clickTime = now for the write, and import the single name. The behaviour must not change. The 800 ms threshold, the strict greater-than, the Checkable bypass, and the VdsAgent.onClick call before the check all stay as they are. The property has to store its value where the old functions did, probably a view tag, so existing timestamps stay consistent. Every other call site needs the same update, or the build breaks. A test should confirm that clicks at 0, 500 and 900 ms invoke onSelect for 0 and 900 only, and that Checkable views always pass.